The call to detectTapGestures in ReaderPointerHandler.invoke sits on one very long line that holds the scope, both handler objects and the continuation. That makes it hard to read and review. Reflow it so each argument group is easy to see, and keep the gesture behaviour exactly as it is.

Right now invoke passes pointerScope, a new FeedEventHandler built from viewModel, onGesture, onDrag, gestureState, dragState and offsetState, and a new EdgeTapHandler built from pointerScope, tapActions, onCenterTap and 0 to app.adapters.Gestures.detectTapGestures, along with the continuation, all on one line. Nothing is functionally wrong. The line is simply too wide to scan, and a reviewer cannot tell where one constructor's arguments end and the next begin. I'll break the call after pointerScope and put each handler construction on its own continuation line, with the continuation argument after the EdgeTapHandler.

The argument order, the values and the COROUTINE_SUSPENDED check on the result stay as they are, so the suspension marker still passes through unchanged. I'm not pulling the handlers into local variables. Keeping them inline mirrors how the similar launch calls in LambdaDispatcher are being wrapped, and it avoids any question about when they are evaluated. A test isn't really needed, but the existing tap and drag behaviour should still pass.